Three Robolectric fragment tests (store filters, online music, local music) force native graphics on one test each. That test-level override should go, so these tests run under the project's normal graphics setup instead of a special native rendering mode.

In StoreFiltersFragmentTest, cardButtonSaysDownloadAndOnceDownloadedUse carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It is the only user of the GraphicsMode import. The same pattern sits on one test each in OnlineMusicFragmentTest and LocalMusicFragmentTest, so I handle all three together rather than leave one behind. I drop the annotation and its now-unused import in each file and keep the @Config qualifiers, because the tests rely on them for sizing. The decor view width check against 1080 depends on the qualifiers, not on the graphics mode.

The other route would be to keep native mode and fix whatever it clashes with. But these tests only check button labels, bindings and decor sizes, and probably never need real pixel rendering. Whatever graphics mode applies now comes from the wider configuration, which still needs a look. The tests should still pin the 1080 width and the button text changing between states, and all three should pass under that default mode.